Event posting is imported from several differently named packages (pe, event, events, bus, eventbus), all under the name EventPoster. We want every caller, including the Java online-user view, to post through one shared event bus helper, so events reach subscribers consistently and imports stop drifting.

Right now OnlineUserView imports EventPoster from the `pe` package. It uses it in two places: to post an OnlineUserEvent when a non-null online list arrives, and to post a ShowUserCardEvent when an avatar with a non-empty uid is tapped. Other files import a class of the same name from `event`, `events`, `bus` or `eventbus`. The entry point is scattered, and it is unclear whether all of these reach the same bus. I'm standardising on eventbus.EventBusHelper.

The Kotlin callers can keep their `EventPoster.post(...)` call sites by using an import alias, which keeps those edits to the imports. Java has no import aliases, so in this file I import EventBusHelper directly and rename both post calls. The null check on list and the empty-uid guard stay as they are. This assumes EventBusHelper exposes a static `post(Object)`; that still needs a check. One Kotlin file imports both the alias and EventBusHelper itself, which is fine. A test should confirm that both events still arrive at their existing subscribers once they go through the unified helper.